The data-binding classes in this app call into the binding library through short, unclear names. The binding component is typed as b.k.f_2, and text, background and color conversions go through b.k.a.f_2.b, b.k.a.g_2.a and b.k.a.b_2.gg. Nobody can tell what these calls do without looking each one up, and they do not line up with the androidx data-binding API the project builds against. The binding classes should refer to the library by its real public names, with the same runtime behaviour, so they can be read and maintained.

Right now AssociationActivityBinding2 takes a b.k.f_2 in both constructors, and its binding method applies values through b.k.a.f_2.b, b.k.a.g_2.a and b.k.a.b_2.gg. Going by how they are called, f_2.b sets a TextView's text. g_2.a paired with b_2.gg probably turns an int color into a drawable and sets it as the view's background. Those match androidx's TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The component type matches androidx.databinding.DataBindingComponent, which ViewDataBinding.mapBindings already accepts.

I'm writing the fully qualified androidx names at each call site rather than adding imports. That keeps the change local and makes each call unambiguous. It also follows the pattern I'm using in the sibling bindings: TagItemBindingImpl, AlbumWallItemBinding6, ActivityItemBinding3, EmployeeBenefitsItemBinding4 and BenefitsDetailBinding. Those classes also need other renames: ViewDataBinding.a becomes mapBindings, ViewDataBinding.v becomes safeUnbox, and the boolean-unboxing ViewDataBinding.a also becomes safeUnbox. Dz becomes executeBindings, b_2 becomes IncludedLayouts, and the SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. This file already uses mapBindings, so only the constructors and the 3L block change here. The dirty-flag logic and the setVisibility calls stay exactly as they are.

The risk is getting a mapping wrong. In particular, departmentText has to keep getting a background from departmentTextColor, not a text color, so the setBackground plus convertColorToDrawable pairing must hold. A test should inflate the layout, set the activity variable, and run pending bindings. It should then check that subtitleText, departmentText and statusText show the expected strings and visibilities, and that departmentText's background is a ColorDrawable of the expected color. Any remaining references to the short b.k names elsewhere in the project still need a check, so the build compiles against androidx alone.